The members injector for SignalMapListActivity does not follow the shape the other activity injectors are being brought to. Its constructor is public, so callers build it directly instead of through a single static entry point. The long parameter list is wrapped over several lines, and injectMembers carries hand-written comments about assignment order. The injector should expose one static way to create it, keep its constructor private, and read like its siblings. That keeps the injectors uniform and leaves a single place to construct them.

Today SignalMapListActivity_MembersInjector holds five provider fields: feedback utils, the generic error dialog, the coverage-level use case, the remote-string use case and the presenter. It exposes a public constructor that stores them. injectMembers calls each provider's get() and hands the result to the matching inject method, in that order, with the presenter last. Two comments explain that order. The problem is one of shape, not behaviour. The sibling injectors, including OptimizeWifiActivity, DeviceDetailActivity and SignalMapMeasurementActivity, are moving to a private constructor plus a public static create that returns MembersInjector<T>. This class is now the odd one out.

I'll make the constructor private and add a static create taking the same five providers in the same order. It returns a new instance typed as MembersInjector<SignalMapListActivity>. I'm choosing a factory over simply keeping the public constructor because that is the pattern the neighbouring classes use. It also stops callers from depending on the concrete class. I'll put the parameter lists on one line to match the others. I'll also drop the two order comments in injectMembers. The call order itself stays as it is, so dropping them changes nothing about when fields are set. OptimizeWifiActivity's injector loses the same kind of comment.

Anything that currently calls new SignalMapListActivity_MembersInjector(...) will stop compiling. Those callers probably include a component or a test, and they need a look and a switch to create. A test should check that create with five stub providers gives an injector that sets all five fields on the activity. It should also check that the presenter's get() runs after the other four. If one provider throws, the fields after it stay unset.